The web view reads the chosen locale from UserLocaleViewModel under a name the view model does not offer. The code that wires in the account navigator also uses a different field name. Both sides need to resolve, so the locale screen can be built and wired without renaming at every call site.

UserLocaleViewModel keeps its locale in localeState, a snapshot state created with f_2.A1(null, m3_2.a). Per its comment, it is filled before the constructor returns. The navigator is held in a public field, accountNavGraph. The web view probably expects a field named selectedLocale, and the wiring code probably assigns the navigator to a field named settings. I'll rename accountNavGraph to settings. I'll also expose selectedLocale as a second final reference to the same m1_2 object, not a separate state. That keeps one source of truth, so anything written through localeState is seen through selectedLocale. Other classes follow this same aliasing pattern, such as selectedKind in TokenSession.

The alias must be assigned right after localeState, before sharedContext.emitAction(null) runs and the account is read. That way it is never null while construction continues. Every existing reference to accountNavGraph still needs a look and must be updated to settings, or it won't compile. A test should check that selectedLocale and localeState are the same object, and that the navigator set on settings is the one the view model uses.